In the race-type settings screen, the header's back button is held in a variable called `buttonNews` and the hidden menu button in `buttonQuestionnary`. The names point to unrelated features, which makes the setup code misleading. They should say what each button actually does.

Right now the activity looks up `imageViewBottonRegresar`, keeps it in `buttonNews`, and wires its click to `onBackPressed()`. It looks up `imageViewBottonMenu`, keeps it in `buttonQuestionnary`, and sets it to `View.GONE`. The settings button is also hidden. Neither variable name matches the view it holds. This header setup was probably copied from another screen that did have news and questionnaire buttons. `ActivitySettings` and `ActivitySettingsPushRaces` repeat the same block with the same names, so I'll rename them the same way in all three files to keep them consistent.

I'll go with `buttonBack` and `buttonMenu`, which match the view IDs and what the buttons do. I considered pulling the header wiring into a shared helper, but that is a bigger refactor than this cleanup needs. The variables are locals, so nothing outside the method is affected and behavior stays the same: back still calls `onBackPressed()`, and menu and settings stay hidden. A compile check is enough. A quick run-through should confirm the back button still works and the other two buttons stay gone.